The passenger form observer reports missing bindings through a helper called `Bv2`, whose name gives no hint of what it does. Other classes in the codebase use similarly unclear helpers (`NullChecks`, `Checks`) for the same uninitialized-property check. This makes the observer hard to read and review. A reader should see at a glance that the call raises Kotlin's standard uninitialized-property error. The check should go through the standard Kotlin intrinsic everywhere. When a binding is accessed before it is set, the code must still throw with the same property name, and nothing else about the observer should change.

The observer has several branches selected by its class id. Three of them do the same thing for one input layout each: full name, title and nationality. They read `fragment.binding`, check it for null, set error-enabled from whether the error string is non-empty, then read the binding again into `checkedBinding`. The fourth branch casts the value to a Boolean and passes it with `btnSave` to `ViewUtils3.applyButtonState`. Every null check calls `Bv2.throwUninitializedPropertyAccessException("binding")`. That name says nothing to a reader, so working out whether the null assignment afterwards can ever run takes extra effort.

I am replacing each of those calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and adding the import. Other helpers in this codebase do the same job and are moving to `Intrinsics` too. These include `Checks` in the NPS wallet click handler, `NullChecks` in the menu hub watcher, the NCHL watcher and the profile email observer, and `Bv2` in the SkyBroadband back callback. Using `Intrinsics` matches what the Kotlin compiler itself emits for `lateinit` access. It is also a real library class rather than a wrapper I would have to keep alive. I could have renamed `Bv2` to something descriptive instead, but that keeps a duplicate of a standard function. I am also not simplifying the double binding read or removing the `binding = null` lines. Both are behaviour-neutral, and changing them here would make the edit harder to review.

For edge cases, the argument string stays exactly "binding" in every branch, so the exception message is unchanged. The unreachable `binding = null` after the throw stays as it is, even though `binding` is already definitely assigned at its declaration. I still need to check whether `Bv2` has other callers. If none remain once the sweep is done, it can be deleted. I also need to confirm that `Bv2` actually threw the same exception type as `Intrinsics` (an `UninitializedPropertyAccessException`). If it did something else, this is a behaviour change and not just a rename.

A test should create the observer with a fragment whose binding is null, feed it a value in each branch, and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding". With a bound fragment, it should check that error-enabled is false for null or empty strings and true otherwise on each of the three layouts. It should also check that the Boolean branch still passes `btnSave` to `applyButtonState`.